After logging in, the app keeps the user's password as plain text in the on-device profile data. Nothing on the device should ever hold the password itself, only a value derived from it. Login must keep working, and profile data must be saved as before.

In both login paths, the regular user branch and the customer branch, the callback builds a HashMap of profile fields. It puts the raw password the user typed next to the email, username and names. That map probably ends up in the "profilepref" file, the same way the sign-up callback's map does. So the plain password lands on disk even though setPassword is moving to a hash. The fix belongs where the map is filled. I will call ProfileSharedPreference.hashPassword in both branches instead of adding a second hashing routine. Sign-up gets the same treatment.

The hash uses a fresh random salt on each call, so the stored value differs every time. I still need to check that no code compares the stored "password" entry against typed input or sends it back to the server as a credential. The login request itself still needs the real password. A test should log in and then assert that nothing in "profilepref" contains the typed password.